The team management screen starts rename, leave, remove-member and refresh from Java, but renaming a team only offers a Kotlin suspend `run()`. Java code cannot call that directly. Renaming should be launchable from Java in the view model's scope, the same way the sibling team actions are.

Right now `RenameTeamAction` is a plain class holding the view model, team id and new name. Its only entry point is `suspend fun run()`. The Java side starts coroutines with `H5.A_2.n(scope, null, block, 3)` and passes a block built as `new X(..., null)`, so it needs an object it can construct with a trailing completion argument and invoke as a suspend block over a `CoroutineScope`. I could write a Kotlin launch helper or wrap a Continuation by hand in Java. I would rather match what I'm doing for `LeaveTeamAction`, `RefreshTeamsAction` and `RemoveMemberAction`: make the class itself a `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`.

I'll add a secondary constructor that accepts a nullable `Continuation` and ignores it. The scope passed to `invoke` goes unused, and the body of `run()` stays as it is. The Java rename call site probably still names an older coroutine class, so it needs a look and an update. A test should launch the action from Java with a null completion and confirm that `run()` executes exactly once.